The reward-video error type is named `AdError2`, which says nothing about what it is. Callers implementing `AdShowErrorListener` or overriding `onAdShowFailed`/`onStimulateFail` have to work with it. It should be renamed `AdErrorInfo` across the SDK, with no change in behaviour.

In this loader, an `AdShowErrorListener` gets a new `AdError2` built from the code and message in two cases. One is when sending the reward fails, which calls `onStimulateFail` with `rewardBundle`'s code and msg. The other is when showing the ad fails, which calls `onAdShowFailed` with `code` and `errorMsg`. Other listeners get only the plain `onAdShowFailed()` when showing fails, and nothing when sending the reward fails. None of that branching changes. Only the type that is constructed gets its new name.

The type appears in listener method signatures, so I can't leave an old alias behind. Every implementer has to move together, including the Java `TorreRixAdListener` overrides and imports and the Kotlin override in `SceneRewardAdManager`. The same goes for every construction site: `CacheAdGroup`, the Baidu, Kuaishou and CSJ loaders, `BiddingRewardVideoAd`, and the parameter type of `AdEventReporter.reportRewardedFailure`. A build across all modules is the real check. A test should confirm that the code and message still reach the listener, and that a null error still becomes a null message.